The day page no longer builds against the rest of the app. The other screens, the listeners, the settings and database layer and the utility helpers have moved to a shared set of names and signatures, but the day page still refers to the old ones. That includes the entry-editing screen, the entry and photo fields, the units check and the photo viewer. The day page should compile again and behave like its neighbours. The day's entry, the change against the previous entry, notes, category and photos should show correctly, and tapping edit should open the same editor the rest of the app uses.

The day fragment builds its page from the settings object. It loads the day's entry by date key and, when there is one, the previous entry for the change figures. It then blanks the previous entry's category, notes and photos on that local copy. It also shows notes and category, builds photo views from a directory plus a file name, and opens the editor in main_container. Every one of those steps goes through a name the neighbouring classes no longer use. The listener interface is imported from an old location, and the lookups are getEntry and getPreviousEntry. The fields are category, notes and fileName, and the unit check is isMetric.

The sibling code sets the target. The editor fragment and the search adapter call getRateOnDate. The editor and the month loader both use getRateBefore. The editor blanks categories, description and photos on a copied-forward entry, and the month loader and the search adapter keep the formatDifference result as a CharSequence. So I follow those same names rather than adding shims back to the old ones. A shim would leave two vocabularies for the same data. In this class that means the listener import moves to the listeners package and the lookups become getRateOnDate and getRateBefore. The fields become categories, description and photo.name, the category label comes from getCategoryNames, and the change text becomes a CharSequence.

The unit flag needs care because it passes a boolean into formatDifference. Elsewhere, isImperial() being true is the branch that converts with kgToLb and labels in lb, so passing isImperial() here keeps the same meaning the other callers rely on. The percentage branch passes a literal false and stays as it is.

Two spots change behaviour rather than just names. Before opening the editor, the fragment asked the activity whether the app is ad-free. Now it should hide its ad only when the activity still has an ad view for the editor to take over, so the check becomes hasAdView(). The cast still requires a MainActivity host. The editor is RateEditionFragment, created with newInstance(dateKey) and tagged with its canonical name, matching how that fragment reads the date from its arguments. For photos, the viewer helper is the dialog form, showPhotoDialog. It takes the page cache's screen height in place of the file authority. The result codes stay: 10 shows the storage-not-found toast and 21 the other error. adCard also drops its private modifier, probably so code in the same package, such as the activity moving its ad container into a page's ad frame, can reach it. I still need to confirm which caller needs it.

Edge cases to keep: notes hide for both null and empty description, and the bottom bar hides for null or empty categories. Blanking the previous entry is only done when it exists, and change figures only appear when this day has an entry. reloadEntry keeps the current entry when the lookup returns null. Other callers of the old settings and database names, and anything else constructing the old editor, still need a sweep across the project.

A test should open a day with both a current and a previous entry. It should check the change text in kg and lb and that notes and category come from description and categories, including the hidden states. Tapping edit should land on RateEditionFragment for the same date, with the ad hidden only when the activity has an ad view. It should also check that photo opening surfaces the two error toasts for results 10 and 21.